On the fight material screen, if a user deletes the photo on one material row and then picks a new one, the waybill can end up with the wrong image. It may be another row's photo, or the stale one, instead of the retaken photo. Each row's picked image should stay tied to that row, so the waybill gets the photo the user actually chose for it.

Today `uploadItems` is filled by plain `add` in the order images are picked. The `showPoundData` master entry is appended too, and a comment says `uploadAndSubmit` only recognises it if it lands at index 0. The picker callback appends a new `ImageItem2` with a generated file name. It also sets `setPoundImg(path)` on `adapter.getItems().get(currentPosition)`. So the row and the list entry are linked only by pick order. Pick row 0, then row 1, delete row 0 and retake it, and the new photo goes to the end of the list. Index 0 still points at the old entry, or ends up out of step with the rows. Upload then uses the wrong file.

I'll make index i mean material row i. A small helper pads the list with nulls up to the position and then `set`s the entry there. The picker uses `currentPosition` and the master entry uses 0. That keeps the existing "index 0 is master" idea and lets a retake replace its slot. The null gaps are a new edge case. I still need to check that `uploadAndSubmit` and the delete handler for `imgVew_del` skip or clear null entries rather than assume a dense list. The test should pick rows 0 and 1, delete and retake row 0 with distinct bytes, submit, and assert the waybill's `img` bytes equal the retaken file.